Some test classes have messy imports: stray blank lines inside an import group, inline fully qualified type names such as java.util.ArrayList, and inconsistent ordering of java imports. Tidy them into a consistent style so the tests read more easily, with no change in behaviour.

In BrowseRulesTest, the com.quanenix.info imports have a stray blank line between the adapter import and the JsonHelper import. The test recycledRowKeepsItsPlaceholderWhenItsEarlierPictureArrives builds its groups list with a fully qualified java.util.ArrayList, even though java.util.List is already imported next to it. This is only a style inconsistency, but it makes the file look unlike its siblings. I'll drop the blank line, add an ArrayList import beside List, and use the short name in the test.

The sibling tests need the same care. In one, java.io.File sits above the project imports, so I'll move it down into a java group after the org imports. In BrowseTest, RongCloudEvent is written out in full inside an assertion, so I'll import it and use the short name. There is no logic change, so the existing tests should simply still compile and pass. No new test is needed.